The DFP interstitial controller still calls the old names of shared helpers: the clock read that stamps the ad-loaded time, the AdLoader provider wait that follows a failed load, and the TaskRunner call that shows the ad. Those helpers have been renamed elsewhere, so the controller no longer builds. It needs to follow the new names, like the other interstitial controllers, with behaviour unchanged.

Today the DFP controller does three things through shared helpers. On load it stamps the ad-loaded time with clock.currentTimeMillis(). On every load failure, whatever the error code, it calls AdLoader.waitOnNoFill(adProvider, "wait_on_no_fill_"). In showAd it hands the SDK's isLoaded check and the show to TaskRunner.post. The wait helper's old name was misleading, because the existing comment already says the wait starts on any failure, not only on no-fill. The new generic name fits what the code actually does. The TimeProvider and TaskRunner entry points are renamed alongside it.

I will switch the calls to clock.now(), AdLoader.applyWait and TaskRunner.run, and keep the same arguments: the adProvider, the "wait_on_no_fill_" prefix, and the log tag and label. I am not adding compatibility aliases, since every interstitial controller moves together. The Facebook and Criteo controllers get the same three changes. I still need to confirm that TaskRunner.run dispatches to the same thread post did, and that now() returns the same epoch milliseconds. Otherwise the show path or the loaded timestamp would shift quietly. Tests should check that a load sets the loaded time from the clock, that any failure triggers the provider wait before onComplete(false), and that showAd still reaches the SDK only when interstitialAd is non-null.